The publish callback for the term-2 rank card passes bare numbers to Android calls: 8 to hide the progress bar, and 0 or 1 as toast durations. Comments have to explain what each number means, and lint flags these arguments because they do not use the annotated constants. I want every one of these calls in the callback to use the named framework constants, matching the term-1 callback and the click listeners. The behaviour must stay exactly the same: the same spinner hiding and the same messages for the same durations. The point is that the code reads clearly and passes lint.

PublishCallbackTerm2 hides the fragment's progressBar by calling setVisibility(8) in every exit path. That covers onFailure, the 200 status branch, a body whose status code is not 200, a successful response with no body, the branch for error codes other than 400/401/204/402, and the 400/401/204/402 branch. Its toasts pass 0 as the duration, except one: the toast that shows the "status" string from the JSON error body passes 1. A comment is needed at several spots to say that 8 means View.GONE, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That tells me the numbers do not explain themselves.

Nothing here is broken at runtime. The framework defines View.GONE as 8, Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The cost is readability, plus the lint warnings: setVisibility and Toast.makeText take annotated int parameters, and bare literals fail that check. The same cleanup is under way in PublishCallback and in the term-2 create and modify click listeners, where setVisibility(0) becomes View.VISIBLE. Leaving this callback as it is would make it the odd one out.

I will use the framework constants directly. The other option is private constants in the class, or keeping the literals and relying on the comments. Both keep a second source of truth, and neither satisfies the annotation check as cleanly as referencing View and Toast does. The class does not import View yet, so it needs android.view.View next to the existing Toast import. Toast is already imported, so the duration constants need nothing new. The existing comments that spell out the numbers become redundant once the names appear in the code. They do no harm, and trimming them can come later.

Each value has to match its meaning exactly. Every 0 passed to makeText becomes LENGTH_SHORT. The single 1 in the error-body branch becomes LENGTH_LONG, not SHORT. Every 8 passed to setVisibility becomes GONE, never INVISIBLE, because INVISIBLE would keep the spinner's layout space and change what the user sees. The callback's flow stays as it is: the null-activity checks in onFailure, the early returns, the catch that falls back to R.string.server_error, and the branch for other error codes that shows a toast only when response.body() is null.

Beyond this file, I should search the rest of the rank card code for any setVisibility or makeText call that still passes a bare integer. There may be more in other fragments or in the rest of the 200 branch, which I am not editing here. The term-2 click listeners already get View.VISIBLE in this same pass, so no further edits are needed in them.

As for verification, this is behaviour-preserving, so a test should confirm that nothing observable moves. On failure, and on each response branch, the progress bar should end up GONE. The error-body branch should show the server's "status" text as a long toast, and the other branches should show short toasts with the same string resources as before. Running lint on the module should show these visibility and duration warnings gone for this class. A compile check covers the new import.